Saving an image from the on-request chat screen into the public Downloads folder goes ahead without checking storage access. On Android 6 to 9 that write needs a run-time permission, so the save can fail for users who have never granted it. The screen should ask for the permission when it is needed, then save on a later tap.

Right now `downloadImage` in `ChatOnRequestActivity` builds a `DownloadManager.Request` for the image URL straight away and never looks at `WRITE_EXTERNAL_STORAGE`. Writing to the public Downloads directory needs that permission below Android 10 (Q), and from M onward it has to be granted at run time. From Q on, no permission is needed. So I add a check at the top of the method that applies only when `SDK_INT` is in M until Q. If the permission is missing, it calls `requestPermissions` with code 100 and returns. Below M the permission is granted at install time, and from Q on it does not apply, so those paths stay as they are. I am matching the Q cutoff and the write permission used in `ChatWithCyberActivity`.

I could add an `onRequestPermissionsResult` handler that carries on with the download. That would mean keeping the pending URL somewhere. A second tap after the grant is simpler, and the comment says so. The manifest probably needs a `WRITE_EXTERNAL_STORAGE` entry, maybe limited to SDK 28, and I need to check that. A test should confirm that on API 23–28 a denied permission triggers the request and does not enqueue. It should also confirm that a granted permission, or API 29 and up, enqueues the download.